AddCabActivity's unit loading gets the application context through an accessor with an unclear one-letter name, ACAndroidApplication.g(). It should use the descriptively named context accessor the other screens are moving to, so the database lookups read clearly and stay consistent across the codebase.

Right now loadUnits in AddCabActivity gets CommunityDatabase and UnitDatabase through getInstance(ACAndroidApplication.g()). The one-letter name hides what it returns. The same cleanup is going on elsewhere: AddGuestActivity and OpenEmailsAppActivity are switching from g() to getContext() too. So here I only swap the two call sites to ACAndroidApplication.getContext(). The cursor handling stays as it is, and so does the comment saying the loop depends on getUnitCursor leaving the cursor on its first row. I don't want to mix a behaviour change into a rename.

This assumes getContext() returns the same application context that g() did. I still need to check that on ACAndroidApplication and see whether g() still has other callers before anyone thinks about removing it. There is no new logic to test. A build plus a quick check that the cab screen still fills its unit list is enough.